The account screen's user-info closure writes to state fields that don't line up with the account state model. A user object is even assigned to a change-password visibility flag. Loading results, errors and the refreshed user should each land in the state field meant for them, so the screen shows them correctly.

The closure in AccountViewModelGetUserInfoClosure calls state.copy with names that don't match what the account state appears to hold. On success it sets error and userInfo. On failure it sets error from it.message. After saving the pre-owned user, it puts clientPreferences.getUser() into isChangePasswordButtonVisible, which reads like a boolean flag rather than a user. These probably fail to match the state class, so the state never carries the data the screen expects. The fix is to rename each assignment to the state's real fields: errorMessage, userInfoResponseModelData and userModel. I'm not adding a conversion from the user to a visibility boolean, because the closure's intent is clearly to publish the current user. Other places in the project are being aligned to the real model and preference names in the same way.

I still need to check the state class to confirm these property names and their types. I also need to check whoever derives the change-password visibility, if anything does. The existing behaviour stays as it is. Success still clears isLoading and sets the error to null. Failure still clears isLoading and stores the message. A test should cover three things. First, success fills userInfoResponseModelData from it.data?.userInfo with errorMessage null. Second, failure stores it.message in errorMessage with loading off. Third, the refresh path puts the stored user into userModel.